The fragments that listen for TaskController broadcasts switch on bare integers (0, 2, 4, 5) for the task lifecycle events. Comments in several languages are all that explain them, and nothing ties them to what TaskController actually sends. The handlers should name these events through TaskController so that each case is self-describing and the codes stay in step with the controller.

In RadioTypeRadioFragment, handleGetSongByTypeAction reads EXTRA_EVENT with a default of -1 and switches on the literals 0, 2, 4 and 5. Comments tell me 0, 2 and 4 mean task begin, success and error; 5 has none, and I take it as end. They show the progress bar and hide the empty view, apply a GetSongByTypeResponse whose serial id is in serialIdArray, restore the footer and toast on failure, and hide the bar at the end. The same pattern appears in the other fragments, including SongTypeSongFragment, SingerTypeSingerFragment, SingerSongFragment, SingerTypeFragment and MoreFragment. The cause is simply that TaskController never exposed these codes by name. If a value drifts, every listener breaks without any error.

I give TaskController named int constants, EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_ERROR and EVENT_TASK_END. I use them in the case labels rather than an enum, because they travel as an int extra and case labels need compile-time constants. Where a default of 4 is used, as in SingerTypeFragment and MoreFragment, I replace it with EVENT_TASK_ERROR so the meaning is kept. The -1 defaults stay as they are. Behaviour must not change, so the constants must keep the values 0, 2, 4 and 5. A test should pin those values down. Whether the sending side in TaskController uses the constants still needs a look.